The album search click listener shows its "no cover" toast by fetching a string through a bare numeric resource id. This is unreadable, and it breaks silently whenever resource ids are regenerated. The toast should refer to its string resource by name so it keeps showing the right message.

In AlbumSearchItemClickListener, when the clicked item has no cover, the else branch builds a Toast from getResources().getString with the literal 2131624205. That integer is an id that the build assigns. Nothing in the code ties it to a specific string, so a reader can't tell what the toast says. If resources are added or reordered, the same number could point at a different string or at none at all, and no compile error would catch it. Other classes in the project are moving from literals to named R references, such as ArtistInfoButtonListener and EmptyPlaylistToastRunnable, so this one should follow.

The fix is to import mango.tunes.R and pass R.string.play_toast_cover_no_cover. I need to confirm that name exists in the string resources and matches the message that 2131624205 currently resolves to. The dialog branch and the toast's LENGTH_LONG stay as they are. A test should check that clicking an item with no cover shows the expected no-cover text.